In RewriteFormulaWBModel, two stream filters that build the lists of non-enabled and deletable keys name their lambda parameter `Param`. That is the same name as the nested type `ExtControlParam.Param`, which is used as a method reference in the very next step. This breaks Java naming conventions, gets flagged by code checks and makes the lines confusing to read. The parameter should follow normal lower-camel naming, with no change in behaviour.

In two methods, the code takes the muliSelect optional, falls back to a new ExtControlElement, and streams the params of its ExtControlParam. One method keeps the params where `isEnable()` is false. The other keeps those where `isNoDelete()` is false. Both then map each param to its key and collect the keys into an array, which becomes a pkid set. In both places the lambda parameter is called `Param`, with a capital letter. That shadows the look of the type name `ExtControlParam.Param`, referenced right after in `map(ExtControlParam.Param::getKey)`. A reader can briefly take `Param.isEnable()` for a static call on the type. Style checks also flag local names that start with uppercase.

The fix is to rename the parameter to `param` in both lambdas and leave everything else alone. Both occurrences need the change, because the same pattern appears twice. Renaming to `p` or pulling the predicate into a helper would also work, but `param` is the clearest and keeps the change minimal. The filter conditions, the mapping and the resulting key arrays stay the same, so the existing behaviour for enabled and no-delete keys needs no new test beyond confirming that it compiles.